The `Statement` field named `count` does not hold a count. It holds the order type: 0 for a buy, 1 for a sell, up to 7, where 6 and 7 are balance-style rows. Readers of the quote list adapter, the position code, the views and the tests keep tripping over checks like `count == 6` or `count % 2 == 0`. The field should carry a name that says it is the order type, used the same way everywhere it is read or written. Behaviour must stay exactly as it is now.

In the quote list adapter, the filtering pass and the recompute pass both sort each item into a running total by `item.count`. A value of 6 goes to income if tax is positive, to expense if tax is negative, and to neither if tax is zero. A value of 7 adds tax to transfers. A value below 2 adds tax, fees and interest to the other total. `getView` treats 6 or 7 as the summary-style row. Elsewhere the same field is parsed as the order type from trade and history tokens. It picks icons by parity and is mapped to text in `ResourceStrings.getOrderTypeName`, whose comment already admits the order type "is carried in the statement's count field." So the trouble is only the name. The meaning is settled.

I could keep `count` and add comments, or add an accessor. Either leaves the misleading public field in every comparison, so a plain rename to `orderType` is the honest fix. I keep the integer codes as they are. Turning them into named constants or an enum would touch far more and is a separate decision. The adapter's comment needs rewording from "count" to "type" so it still matches the conditions. The order of the if/else chain, the strict `> 0` and `< 0` checks and the `< 2` bound all stay exactly as they are, so zero-tax type-6 rows still add to no total, yet remain listed.

The field is public, so every reader and writer has to move together: the `Statement` declaration, the parsers, the order listeners, the trade handler, the three views and the position manager. Any remaining reference to `count` will fail to compile, which is the check I want. Tests that build statements should set `orderType`. The adapter test should still pin down the totals for types 6 with positive, negative and zero tax, type 7, and types 0 and 1. The history parsing test should confirm that the fourth field lands in `orderType`.